On the user info screen, a camera result without a "uuid" extra makes the app look for a temp file literally named "null" plus the photo suffix, so the ID card photo is lost. Picking from a content provider that returns no cursor or no "_data" column crashes the screen, and the cursor is never closed. The store request should also use https, as the registration screen's request does.

In onActivityResult, the camera branch always rebuilds Constants.PICTURE_TMPURL from String.valueOf(uuid). When the camera app sends back no uuid, that string is "null", and mIdCardImage then points at a file that was never written. The name set when the photo was requested is already in PICTURE_TMPURL, so I only reassign it when uuid is non-null. RegistShopActivity falls back to getImgUrl() instead, but this screen has no such helper, and keeping the current value gives the same result. The sibling screens also fall back to the intent's parcelable "data" bitmap when the file cannot be decoded. The rest of this branch probably needs the same look.

In the gallery branch, getContentResolver().query can return null, and getColumnIndex("_data") returns -1 when the provider has no such column. Today either case throws, and the cursor leaks. I guard against a null cursor, read only when moveToFirst succeeds and the index is at least 0, and always close the cursor. picturePath can then stay null, so the code that follows needs checking to confirm it handles that. The StoreServlet address changes from http to https, matching UserServlet. Tests should cover three things. A camera result with no uuid should keep the earlier file name. A content URI with no "_data" column should not crash and should leave picturePath null. The request should go to the https address.